Tapping a subject item that has no jump data crashes the special-subject list. Separately, once a load-more request finishes, the footer's loading indicator can stay stuck on screen. Clicks on any item should be safe, and the loading footer should clear whenever a request completes.

In the item click handler, the click stats call always reads subjectItem.getJump().getData() and getTypeId(). The branch above it may already handle items differently, and some items probably come back without a jump object. That call then throws a null pointer exception. The fix is to record the STS click only when getJump() is non-null. Skipping the stat for those items seems better than sending placeholder values, which would pollute the data. The navigation logic stays as it is.

Second, onReqFinish restores the state view and stops the refresh layout, but it never resets the adapter's load-more state. If mAdapter.isLoading() is true, I clear it with setLoading(false) and call notifyItemChanged on the last position, getItemCount() - 1, which is probably where the footer sits. Gating on isLoading keeps pull-to-refresh from triggering an extra rebind. Tests should cover a click on an item with a null jump and check that the footer stops loading after both a successful and a failed load-more.